Choosing a location while creating a new circle can quietly change the app's shared default position. When the app has no current position, the create screen falls back to the static default and seems to modify that object itself. Picking a spot should affect only the new circle.

When rb_choose_location is tapped for the first time, mSelectedPoint is filled from PiaoaoApplication.getInstance().getPosition(). If that returns null, it falls back to PiaoaoApplication.myPosition. That assignment makes mSelectedPoint refer to the same object as the static field. Later taps reopen the map at the last picked point, so the picked result probably ends up written into mSelectedPoint. If that update changes the point's fields instead of replacing the reference, the static default changes too. Every other user of myPosition would then see the circle's location.

So in that fallback I copy it instead: a new Point built from myPosition.longitudeE6 and latitudeE6. I need to confirm that Point's constructor takes longitude first. The branch for a null application instance still assigns myPosition directly and needs a look too. A test should pick a point on the create screen and then check that PiaoaoApplication.myPosition still holds its old coordinates.